The template compiler decides which columns to leave out of the generated select list by comparing field types against a bare number, 64. The meaning is hidden, and it can silently drift from the shared database type codes. Binary/blob columns should be recognised through the project's shared type definitions, so the exclusion stays readable and consistent with the rest of the code.

In CompileTemplate, two loops build the final SQL column list from itemTables. For each field not yet in commonFields, the field name is recorded there. Only fields whose getFieldType() is not 64 get appended to finalSql with the table alias. The nearby comment says type 64 fields are recorded but never selected. It does not say what 64 is. The same codes show up as I_DbConstant constants in the formatting switch of AssisCustomAction. The project already has a shared constants interface, I_DbConstant, with TYPE_BLOB and the other type codes. So I will import it and compare against I_DbConstant.TYPE_BLOB in both places, rather than adding a private constant to this class that could drift.

This only works if TYPE_BLOB really equals 64. Otherwise blobs start appearing in the select list and some other type gets dropped. I still need to check that value in the interface. The switch cases in AssisCustomAction also need the constants to be compile-time values, which they probably are. Behaviour should not change. A test should compile a template with a blob field and a char field. It should confirm the blob name is in commonFields but not in finalSql, and that the char column is still selected with its alias.